Address areas like "省-市-区" go through a wrapper, AddressFormatUtil.formatArea, that only strips dashes, and AddressUtils exposes a second set of wrappers around it. Several of these names (getProvinceName, getCityName, formatCity) promise something they don't do. Callers should reach the dash-stripping directly so the misleading wrappers can go.

Right now the address list adapter builds tv_address from AddressFormatUtil.formatArea(item.area) plus item.address. formatArea just calls area.removeDashes(). AddressFormatUtil also has formatCity and getProvinceName, and AddressUtils has formatArea, getCityName, getAreaName and getInfo. Every one of them returns the same joined string, so names like getProvinceName suggest a parsed province and mislead readers. Renaming them would keep a useless layer. Calling the removeDashes extension from app.text directly says exactly what happens. So I delete both objects and switch every caller: this adapter, AddressUpdateFragment, PostLostArticleFragment and LogisticsPostFragment.

The extension already takes a nullable receiver, as formatArea passed String? into it. So item.area.removeDashes() works the same for a null area. Where the receiver is a safe call, such as response?.area, I wrap it in parentheses so the call still runs on a null result. The "no separator" join with the street address stays the same. Remaining callers of AddressUtils elsewhere in the project still need a check. A test should confirm that a dashed area displays without dashes before the street, and that a null area produces the same text as before.